The PDF dialog code imports its data-binding classes under aliased names, and one alias is misspelled ("Finanace"). Other screens in the project alias classes too: DateUtils as AppUtils, LoadingDialog as ProgressDialog. A reader has to map each alias back to the real generated class, and searching for a class's real name misses where it is used. Aliased imports should go, so each class is referred to by its actual name.

In the PDF dialog fragment, LayoutPdfDetailFinanceBinding is imported as LayoutPdfDetailFinancePageBinding, and PdfFinancePageBinding is imported as LayoutPdfFinanacePageBinding. The second name is misspelled and also suggests a layout prefix that the generated class does not have. FinancePageView declares its lateinit binding through the misspelled alias, and the detail-finance view declares its binding through the other alias. Nothing else in the file appears to depend on those names. So the fix is mechanical: drop the `as` clauses and retype those two binding declarations with the real class names. I considered renaming the layouts so the generated names match the aliases. That would touch XML and every other user of those bindings, which is far wider than a naming cleanup.

The same pattern shows up in other files. CargoChoiceDialog calls getDisplayWidth through the AppUtils alias of DateUtils, and DailyReportActivity types its progress variables with ProgressDialog, which is really LoadingDialog. Those go in the same sweep. I still need to check that no unaliased import in any of these files clashes with a restored name, because that would break compilation. Behaviour does not change, so there is nothing to test. A successful build is the check that every reference resolves.